The nine-slot lucky wheel in the fragment activity has a few problems. When the draw result comes back without an award key or wheel data, the user sees a network toast, but the reward area is left stale. When every rewarded-video ad source fails, the loading spinner never goes away, and the retry after an ad error can resume from the wrong entry. The wheel can also stop on the wrong prize, because the award-to-slot mapping doesn't match the layout, which puts the lucky box in the first slot. Each of these should behave correctly.

In the draw callback, a missing awardKey or summerNineWheel makes the code show a toast, clear wheelIsRun and return. The reward view is never redrawn, so whatever partial state the tap left stays on screen. I'll call refreshRewardView() on that early return so the view is rebuilt from current data. I still need to check that refreshRewardView copes with the data being null.

The ad chain has two related faults. applyAdvertising calls itself with index+1 when an entry can't be used, but adIndex is set elsewhere, which the old onAdError comment says is showRewarVideo. So when an ad later fails, onAdError increments an adIndex that may point at an earlier entry and retries sources that were already skipped. Setting adIndex = index at the top of applyAdvertising makes it track the last entry actually tried, recursion included, and I'll update the onAdError comment to say so. Both places that reach the end of adList also just stop without dismissing the loading alert. In each I'll add an else branch that calls ProgressDialog.dismissLoadingAlert, with the activity as context, so the spinner closes when no source is left.

The mapping code assigns slots in activityBeanList order, with the special step around the first "COIN" id. Per the updated doc comment, initNineWheelData moves LUCKY_BOX to slot 0, so any LUCKY_BOX found at a later position breaks the mapping. I'll apply the same move after the map is built. Every value below LUCKY_BOX's old position shifts up by one, firstCoinAwardPos shifts too if it was before that position, and LUCKY_BOX is set to 0. A value of 0 or no LUCKY_BOX entry means nothing changes. Changing values in place through Map.Entry.setValue while iterating is fine for standard maps. Values above LUCKY_BOX's old position stay where they are, because removing it from the middle moves them down by one and putting it at slot 0 moves them back up. I'll check that firstCoinAwardPos really holds a slot index and not a list index before shifting it.

Tests should pin down four things. A list such as [A, LUCKY_BOX, COIN_1, COIN_2, B] should map LUCKY_BOX to 0 and A to 1, and the coin handling should still leave one id without a slot. The doc example, with LUCKY_BOX already first, should produce exactly the same mapping as before. When every ad entry fails, the loading alert should be dismissed. The null-award path should refresh the view and reset wheelIsRun.